Search results paging in the thread search screen misbehaves. If loading the next page fails, the page counter stays one ahead, so the next attempt skips a page. If a later page comes back empty, the "no search results" placeholder is drawn over a list that already has results, and load-more keeps firing. The event-bus registration also lives until the fragment itself is destroyed, not just its view. The goal is that a failed or empty later page simply ends paging and leaves the existing results visible, and that event handling stops when the view goes away.

Right now `loadNextPage` raises `page` before calling `loadPage`. `onError` never steps it back, so after a failed load-more the counter is one page ahead. `onError` also always calls `showEmptyView`, and the adapter's load-more state is left hanging. In `onNext`, a response with `count == 0` or an empty `threadlist` clears the adapter only on page 1. The no-results view is shown whatever the page, and `loadMoreComplete` runs at the bottom for every case. An empty page 3, for example, puts the placeholder over pages 1–2 and lets the adapter ask for more again.

In `onError`, when `page > 1` I decrement `page` and call `adapter.loadMoreEnd(false)`. That ends paging for this run, and the reload button or a pull-to-refresh starts over from page 1. The existing `showEmptyView` and refresh-layout resets stay as they are. In `onNext`, the empty branch splits. On page 1 I clear the list, show the no-results view and call `loadMoreComplete`. On later pages I only call `loadMoreEnd(true)`, which keeps the current items and stops load-more. `loadMoreComplete` moves into the non-empty branch after `notifyDataSetChanged`, so each path sets the load-more state once. I could instead retry by keeping `page` and calling `loadMoreFail`, but going back to a clean page-1 restart is simpler and matches how the reload button already behaves. The comment in `loadNextPage` also needs updating, since a failure now steps `page` back.

Unregistering from `EventBus` moves from `onDestroy` to `onDestroyView`, before `super`. Event handlers probably touch `binding` or views and should not run once the view is gone. Whether registration happens in a view-lifecycle callback still needs a look, so that re-creating the view registers again. Tests should cover four cases: a failed page 2 leaves `page` at 1 and ends load-more; an empty page 2 keeps the items and shows no placeholder; an empty page 1 shows the placeholder; a normal page completes load-more.